The settings and diagnostics screens refer to their shared included toolbar by different names, such as toolbar on one screen and toolbarCommon on another. Code that works with that header must handle each name separately, which makes shared handling error-prone. I want every screen that includes the common toolbar to expose it under one consistent name, with behaviour staying exactly as it is now.

In the general settings binding, the included toolbar is held in a field called toolbar. It is registered with setContainedBinding. It is invalidated together with the parent in invalidateAll, and it is checked in hasPendingBindings. It gets the parent's lifecycle owner in setLifecycleOwner, and executeBindings rebinds it through ViewDataBinding.executeBindingsOn. That last call is this layout's only binding work. Other screens name the same child toolbarCommon or toolbar. The field name comes from the include's id in each layout, so I am giving the include the id includeToolbar everywhere. Hand-editing only the binding classes would break the next time they are generated from the layouts.

In this file the only change is swapping toolbar for includeToolbar at those five uses. The dirty flags, including 0x2 for the initial pass, and the tag clearing on bindings[0] stay as they are. Other screens rename their root views too: the Bluetooth call screen to contentLayout, custom clock face to clBackground, and diagnostics to layoutBackground. I have to check that those ids really change in the layouts. I also need to find every activity or fragment that reads binding.toolbar, binding.toolbarCommon or binding.root, and update it, or the build fails. A simple test should inflate each screen, confirm that includeToolbar is not null, and confirm that the toolbar still rebinds after setLifecycleOwner.